The board method that moves hand highlights aside from an index is named shiftHandCards, which suggests it lays out or moves the cards themselves. Readers of the drag-and-drop code are misled by this. It should carry a name that says it only moves highlights.

GameTable.shiftHandCards(int index) loops over handHighlights and moves each highlight other than the one at index aside. It does not touch playerHand; the cards are slid back separately through slideIfAfter. The comment in StackDragSource says the method "rebuilds the layout", which is wrong. That misreading is easy to make from the name. I'll rename it to shiftHandHighlights so the name matches what it does. I'm keeping the behaviour as it is instead of making it also shift cards, because both callers already slide the cards themselves, and moving them twice would break the layout.

Both call sites need updating: StackDragSource's miss branch (target == null) and CardDropTarget. I'll also fix the comment in StackDragSource so it says the method moves the other cards' highlights. I still need to check whether any other class calls shiftHandCards. This is a pure rename, so no new test is needed beyond compiling. Any existing drag-miss test should pass unchanged.